The removal-status switch in the profile list adapter matches on bare numbers 0, 1 and 2, which stand for deleted, sold and changed. Only comments say what they mean. The same values appear in other adapters and fragments. I want them to read by name so the meaning is clear and consistent everywhere the status is checked.

In getView, the adapter switches on item.getRemovalStatus(). For case 0 it hides itemStatus. For case 1 ("// Sold") and case 2 ("// Changed") it picks a Spanish or English drawable based on Locale.getDefault().getLanguage(). The main grid adapter and the profile list fragment test the same 0/1/2 values in the same way. The fragment also assigns them when the removal dialog is used. Because the meaning lives only in comments, it is easy to get out of step. Named constants on YumeItem (ITEM_DELETED, ITEM_SOLD, ITEM_CHANGED) give one source of truth, and the item class is the natural owner of its own status. Switching to an enum would also change how the value is stored and parceled, so plain int constants are the smaller step.

The constants have to keep the values 0, 1 and 2, which probably come from the server. The case labels must stay compile-time constants, so they need to be static final ints. Behaviour should not change. A test should check that each of the three statuses still shows the same icon, or hides it for deleted, in both the "es" and the other language.